On card panels, pressing the toggle button does not show the ports' real LED data. It should switch the port LEDs between status and duplex readings, and freshly read data should keep showing whichever of the two the view is in.

Today, `actionPerformed` in `ToggleStateButton` reads the view mode from `context` and then, by state, calls `super.applyValue(offValue)` or `super.applyValue(onValue)`. Those look like single fixed values rather than the per-port arrays the panel keeps. So toggling lights the ports in a uniform way instead of showing what the switch reported. I'll pass `ledStates` for state 0 and `duplexes` for state 1, which matches the mode meanings `ModePanel` and `C2970Panel` use.

For this to work, `CardBase` needs an `applyValue(byte[])` that writes one value per fixed port through `setState` and repaints. Other panels are moving to a uniform `setState`, so I prefer that to per-kind setters. It must return early when the array or `ports` is null, since before the first read there is no data.

`CardBase.applyState` should also pick the array by `context.getViewMode()`. Otherwise a refresh after toggling would fall back to statuses.

The loop indexes `values[i]` for every port. An array shorter than `ports` would throw, so the array sizes still need a look.

Tests should cover three things:
- Toggling before any data leaves the ports untouched.
- Mode 0 shows statuses and mode 1 shows duplexes.
- New data arriving in duplex mode stays on duplexes.